When saving an edited photo fails, for example because a plain file sits where the app's pictures folder should be, the editor should stay open, with no success toast and no jump to the collection. The user can then see the save did not happen.

The existing save test shows the happy path. Clicking the save button (R.id.g0) writes the picture into the app's folder under the public Pictures directory (that directory plus R.string.a4), shows the R.string.br toast and moves on to CollectionActivity. The save path probably does not check whether the folder could be created or the file written, so it announces success either way. I need the save step to report whether it wrote the photo. The toast and the move to the collection should only happen on success.

I could show an error toast on failure. The test I am pinning down expects no toast at all, so the failure stays quiet and simply leaves the user on the editor. To force the failure, the test creates an ordinary file at the folder's path, so the folder cannot be made. It clears any started activities before the click. Afterwards it asserts that no toast was shown and that no next activity was started. The existing success test must still pass unchanged.